The six-for-six special offer never really runs. As soon as it is marked as started, it also reads as finished, so users never get the offer window. The offer should stay active after it starts, for its full length, so it can be shown from the loading screen at launch.

Right now KEY_OFFER_SIXFORSIX_STARTED holds the same string as KEY_OFFER_SIXFORSIX_DONE, "offer_sixforsix_complete". Writing the started flag therefore also writes the complete flag. On the next check, isComplete is true and the offer returns false. The else branch only ever sees started as false, and a comment even records this. With LoadingActivity about to route to the offer screen whenever checkOffers returns true, the shared key makes that route close almost at once. I'm giving STARTED its own key, "offer_sixforsix_started", and dropping the comments that describe the collision. I'm not rebuilding the flow around the start-time key, because the started and done logic is already there.

One edge case: installs that already wrote the shared key probably keep reading as complete and won't see the offer. A test should check that starting the offer leaves it incomplete and that checkOffers keeps returning true within the offer length.